The Jupyter console view never disposes its Jupyter history editor when the view goes away, so the editor and its resources leak. The editor should be disposed together with the console view, since each opened and closed console otherwise leaves an editor behind.

The init block tries to tie `jupyterEditor` to the view's lifetime with `Disposer.register(this, it)`, on the assumption that `doCreateHistoryEditor` already set the field. That method does run from the superclass constructor. However, the property's own initializer runs afterwards and resets `jupyterEditor` to null. By the time the init block runs, the safe call sees null and nothing gets registered. The editor is therefore never disposed with the view.

I'll do the registration inside `doCreateHistoryEditor`, right after the editor is looked up and undo is disabled. There the reference is still live. I could restructure the property declaration so it isn't reset, but then the init-block registration would still depend on initialization order. Registering at the point of creation doesn't depend on initialization order. The `?.let` guard covers the case where no editor was found and the error is logged. The init-block registration then only sees null, so nothing gets registered twice. I'll update its comment to say where disposal now happens. A test should check that disposing the view also disposes the Jupyter editor.